On the individual stock detail screen, when loading a stock's detail, refreshing it, or adding or removing it from the watchlist fails, the loading dialog never goes away. Whether the server returns an error or the request throws, nothing tells the user, and the screen looks stuck. Any failed request here should close the loading dialog and tell the user that the network request failed and to try again later. Also, if the user has already left the screen before a watchlist reply arrives, no dialog should pop up over the closed screen.

This screen starts four background requests: the stock detail load, its refresh, and the watchlist add and delete. Each one checks the response with an if. On success it posts to `handler` (message 9 for the detail) or to `handler2` (0 and 23 for the watchlist results), then calls `MyProgressDialog1.dismissDialog()`. That if has no else branch. The catch blocks for `ClientProtocolException`, `IOException`, `JSONException` and, on the watchlist calls, `UnsupportedEncodingException` only print the stack trace. So whenever the check fails (probably a non-OK status) or anything throws, the dismiss call is never reached. The loading dialog stays up and the user gets no message.

My fix is to route every failure path in all four requests to one new message on `handler`, -1. That branch dismisses the progress dialog and shows an `AlertDialog` saying "网络请求失败~请稍后再试~" with a 确定 button. I send the watchlist failures to `handler` as well, not `handler2`, so there is a single failure branch and I don't have to duplicate it. I use an AlertDialog rather than the Toast the other screens use, because this screen already reports its watchlist results through AlertDialogs in `handler2`. The message text matches what those other screens now show. Inside this file, -1 is a new branch on `handler`, so it should not collide with existing codes. It is still worth a quick check that nothing else posts -1 to this handler.

The other half of the task is leaving the screen mid-request. If the user taps the watchlist button and then presses back, the reply arrives after the activity is finishing. Today `handler2` would build an AlertDialog on a closed activity. I add an early return when `isFinishing()` is true at the top of `handler2.handleMessage`. In the -1 branch of `handler`, I dismiss the progress dialog first and only skip the alert when the activity is finishing. That way the loading dialog still goes away even when no message is shown. I am not adding the same guard to `handler`'s other branches (9, 3, 4 and so on). They update views rather than open dialogs, and changing them is outside this task.

There are a few edge cases to keep in mind. The success path still dismisses the dialog exactly as before, so nothing changes when requests work. An exception thrown after the success message is sent would now also post -1. With the current structure that only happens if something after the JSON parsing throws, which seems unlikely, but the worst outcome is an extra error dialog. `dismissDialog` is called from background threads on success but from the main thread in the new branch. Both paths seem to have been tolerated before, but it is worth checking that calling it twice is harmless.

For tests, one should make the server fail for a stock's detail, its refresh, and watchlist add and delete on both a stock screen and an index screen. It should assert that loading ends and that the failure message appears. A second check should tap the watchlist button, press the back button right away, wait for loading to end, and assert that the most recent AlertDialog is still the one from before the tap.